After logging in, the home feed pages wrongly: scrolling to the bottom does not cleanly bring the remaining posts, and some may repeat. Home should start at its first page after login, and one scroll should load the rest, each post exactly once, newest first.

LoginFragment resets HomeFragment.count to 0 when the login screen is created. The feed seems to treat count as a page number that starts at 1. Starting from 0 probably makes the first scroll fetch a page that overlaps what is already shown, or skips ahead wrongly. Rather than rework the paging to start at zero, I will reset count to 1 so it matches what the feed already expects. MyPostsFragment does the same reset to 0 before going back, so it needs the same fix. Posting also hurts the feed: PostAdsImageUploadFragment navigates to a new home instead of popping back to the existing one. It should pop back when it can, and HomeFragment should call getUser_2 only when no user is loaded yet.

The login test should seed 13 posts from another seller in Oman and set Filter_COUNTRY to Oman. It should log in, wait for the first page, scroll to the bottom, and wait for at least 13 titles. After idling, it should assert that the titles equal the seeded list reversed, which catches both duplicates and a wrong order.